The info dialog that opens from the store picks its icon for each store layout type, such as joker purchase, diamond purchase, download app, watch-and-win, free joker, infinity joker, PO campaign and invite friends, using bare integer resource IDs. Those numbers mean nothing to a reader, and they break silently whenever resource IDs get reassigned at build time. The dialog could then show the wrong picture or fail to find it. Each layout type should keep showing the same icon it shows today, but through a named drawable reference that the build checks.

The dialog's setup code branches on `layoutType` against the `StoreLayoutType` values. For each match it sets `ivIcon` and fills `tvTitle` and `tvDesc`. The texts already come from named `R.string` entries. The icons do not. Each branch calls `setImageResource` with a literal such as 2131231729 or 2131231754. `HADI_INFINITY_JOKER` and `PO_CAMPAIGN` also rebuild the icon's layout params with a centered gravity and `ToastUtils.dpToPx(18)` margins before setting the image. A null or unlisted type matches no branch, so the layout's own icon and texts stay in place.

The trouble is the literals. Resource IDs are generated when the app is built. Adding, removing or renaming any drawable can renumber them, and a hardcoded integer keeps pointing at whatever now sits at that number, or at nothing. The compiler cannot catch this. Lint and resource shrinking probably cannot tie these numbers to a drawable either, so an icon used only here might look unused. For a reader, 2131231747 says nothing about which picture the PO campaign gets.

My fix is to replace each literal with an `R.drawable` reference, the same pattern the strings in this method already follow. I prefer this to looking drawables up by name at runtime with `getIdentifier`, because that still fails silently and is slower. Keeping the numbers and explaining them in comments would not help, since the numbers themselves are what go stale. I'll name the drawables `ic_get_info_dialog_1` through `_7`, numbered in the ascending order of the old IDs: download app is 1, infinity is 2, joker and invite friends are 3, PO campaign is 4, diamond is 5, free joker is 6 and watch-and-win is 7. That way each layout type keeps exactly the icon it has now.

`INVITE_FRIENDS` deliberately reuses the joker-purchase icon, and a comment says so. Both branches must end up on the same named drawable, `ic_get_info_dialog_3`, and not on two copies that could drift apart. The branch structure stays as it is: the null and unlisted cases, the layout params for infinity and PO campaign, and the formatted invite-friends description that uses `getApp().getReferralJokerCount()`. Only the argument to `setImageResource` changes.

This dialog is not the only place with the problem. `CompetitionStatusDialog`, `YouWinDialog`, `GameActivity`, `VideoMoneyGameActivity`, `BuyFromBalanceActivity` and `BuyFromBalanceFragment` all pass raw drawable IDs to `setImageResource`, `getDrawable` or Glide's `placeholder` and `error`. I'll give them named references at the same time, following the same naming scheme. Where a drawable is shared, such as the button background in both competition dialogs or the background image in both game activities, it should map to a single name. Each of these names needs a matching file under the drawable resources with the right artwork. I still need to check that those files exist and are correct before the build can resolve them.

A test should pin down the mapping itself. It should open the dialog once for every `StoreLayoutType` that has a branch and check that `ivIcon` shows the expected drawable, for example through Robolectric's shadow image resource ID. It should confirm that `IN_APP_JOKER_PURCHASE` and `INVITE_FRIENDS` resolve to the same drawable. It should also check that a null type leaves the layout's default icon and texts untouched. A successful build is the other part of the check, since a misspelled name now fails at compile time and no longer shows up as a wrong picture at runtime.